The TV app has no simple way to show the viewer a short message that they must acknowledge. There is nothing to put up a title and a line of text with an OK button. Screens that need to report something, such as a failure or a notice, need a modal message in the same bottom-sheet style as the login form. OK, the remote's Back key or a tap outside the sheet should all dismiss it. OK should hold the focus as soon as the message appears, so a remote user can close it with a single press. Separately, the inset retry button and the small clear button in the shared widgets must keep rendering their content when the definitions they use are relocated.

The shared widgets already have the parts a message dialog needs. `bottomSheet` takes a dismiss callback and a composable body. `actionButton` takes an optional focus requester. `StatusFocusEffect`, which the login form launches on the server id, requests focus once a sheet is up. What is missing is a plain composable that combines them. The plan is to remember a `Z.l_2` focus requester in a composer slot, so it survives recomposition. I launch `StatusFocusEffect` with it under a constant key, so focus is requested once each time the dialog enters the composition rather than on every recomposition. Then I hand `bottomSheet` a body, `MessageDialogContent`, that carries the title, the message, `onDismiss` and the requester, and attaches the requester to the OK button. Back and the outside tap come from `bottomSheet` receiving `onDismiss` directly, so OK does not need a second path. Because `onDismiss` is the third parameter, its change bits are passed on with `changed >> 6 & 0xe`.

An edge case: if OK is not laid out yet when the effect fires, the focus request could fail. I need to check that `StatusFocusEffect` waits or retries the way it does for the login form, and not assume it.

The other two edits are reference updates. The retry button near the top of the file and the clear button in the search field pass their button content from `ButtonContent.RETRY_INSET` and `ButtonContent.CLOSE_ICON`. Those call sites need to point at `TransitionSpecs.fastSpec` and `TransitionSpecs.mediumSpec` instead, and every other argument to those calls stays the same. I still need to confirm those fields hold the same inset retry and close-icon content, since the names alone do not say so.

A Robolectric test through the app driver should pin down three things. OK is focused when the message opens. Centre/OK on it calls `onDismiss`, and so does Back. The retry and clear buttons still appear with their content after the reference change.